The exception handlers in the NFC discovery use case name their caught exceptions e2, e3, e4, e5 and e6. The numbers follow no visible pattern, and the same kind of handler gets a different name in each method. This makes the class harder to read and review, and it suggests that the numbers mean something when they don't. I want the caught exceptions named consistently and plainly throughout the class. Nothing else should change: the same log text and stack-trace output, the same control flow, and no new behaviour.

Across `NfcDiscoveryUseCaseImpl`, every catch clause binds its exception to a numbered name. The init path uses `e2`. `notifyConnectRequestAsServer` uses `e2` for `JSONException` and `e3` for `RemoteException`. The data branch of the server message handling uses `e3`. `handleMessageFromClient` uses `e4` and `e5`, the layer-message parsing uses `e6`, and the connect, fake-disconnect, `parseAuthMessage` and `generateAuthMessage` paths use `e2`, `e3`, `e4` or `e5`. The numbers don't line up with nesting depth, with exception type or with order in the file, so a reader can't tell what they are for. The numbering looks accidental. It's just noise when reviewing the class.

The fix I want is to call every caught exception `e`. That is the usual convention, and each catch parameter is only visible inside its own handler, so the handlers have no reason to use different names. I considered names tied to the exception type, such as `je` for `JSONException` and `re` for `RemoteException`. That would add a second convention to learn and would still vary between handlers. The handler bodies only log or print the exception, so a single plain name reads best. Each body keeps exactly what it does now: `ConnLog.error` with the same message strings, `getMessage()` or `toString()` where it is used today, the throwable passed as the last argument where it is passed now, and the existing `printStackTrace()` calls.

The main thing to check is scoping, because Java rejects a catch parameter that clashes with a local variable or parameter already in scope. In `handleMessageFromClient`, the `RemoteException` handler sits inside the try body of an outer try whose handler catches `JSONException`. The inner parameter's scope is limited to the inner handler, and the outer parameter's scope is limited to the outer handler, so both can be named `e` without clashing. The same reasoning covers the two sibling handlers in `notifyConnectRequestAsServer`. I still need to look at each enclosing method, and at any lambda or anonymous class a handler might sit in, to confirm that no local, field-shadowing local or lambda parameter is already called `e`. If one exists, the compiler will reject the rename in that method.

Fields are not affected: a field named `e` would simply be shadowed inside the handler, and none of the handler bodies refer to anything other than the exception itself. I also need to be careful to rename every use inside each handler, including the continuation line in `handleMessageFromClient` where `getMessage()` wraps onto the next line. A missed use would leave a reference to a name that no longer exists, and the build would fail rather than produce subtly wrong behaviour.

No other file needs to change. The catch parameters are not visible outside their handlers, so no caller, subclass or test can depend on their names. The public surface of the class, including the `DiscoveryEngine` implementation, stays identical.

Since this is a rename with no behavioural effect, the real test is that the module compiles and the existing tests pass unchanged. If there is coverage around the error paths, for example a malformed JSON payload reaching the fake-disconnect or layer-message handling, a `RemoteException` from the listener's `onConnectFinished`, or a missing `key_rejectconnection_error_code` in `parseAuthMessage`, it should keep seeing the same log messages and the same fall-through behaviour. That is what I would want such tests to pin down, rather than anything about the names themselves.